PositionRv no longer fits the code around it. The horizontally scrolling adapters it drives now expose their scroll offset and their lists of movable views as Kotlin properties, and the current calls to them no longer match. The list headers it inflates (entrust, entrust load, user trade detail, stop profit/loss) are also private. So a hosting screen cannot reach header views such as the stop profit/loss header's column layouts and its touch area. PositionRv should build against the current adapters and let callers reach those header bindings, with scroll syncing working as before.

Today PositionRv holds five lazily inflated header bindings. Only `bindView` is public. The entrust, entrust-load, user-trade-detail and stop-profit/loss ones are private, so a fragment or activity hosting the view cannot reach its header. During horizontal drag and on settle, the view pushes `mMoveOffsetX` or `mFixX` into the current adapter with a `when` on its type. It calls `setScrollX` on TradeGainLossAdapter, OrderDetailAdapter, OrderStatusAdapter and TradeOrderAdapter, and `setScrollOffset` on TradeRecordAdapter. In `setAdapter` it gathers the views to move by calling `getItemViews()` or, for the user trade detail case, `getBoundViews()`.

The adapters now expose these values as properties, and the calls have to follow. If an adapter is written in Kotlin with a `var scrollX`, the explicit setter cannot be called from Kotlin at all. If it is Java, property syntax still resolves through the synthetic accessor. Either way, assignment (`scrollX =`, `scrollOffset =`) and property reads (`itemViews`, `boundViews`) are the form that works, so I'll use that instead of keeping the method calls. TradeOrderAdapter keeps `setScrollX(...)`, since I'm not changing that branch. Its declaration still needs a look to confirm the method form really fits it, probably because it is a plain function and not a property.

For the headers, the wider picture explains the need. RecyclerListBinding, the type behind `stopProfitLossBindView`, is gaining `layout0` through `layout8` and a `touchLayout`. StopProfitLossRvHeaderBinding now maps those ids into binding slots 16 to 25, with 26 slots in total. A host that wants to fill or react to those header columns needs the binding, so I'll drop `private` on the four header bindings rather than add a getter per view. Exposing the binding keeps the view's API thin and matches how `bindView` is already published.

One edge case matters. Each binding is a `lazy` delegate that inflates with attach-to-parent set to true, into `this`. Once they are public, any outside read of, say, `entrustBindView` inflates that header and adds it to the view, even if `setAdapter` never chose that mode. Callers should only touch the binding that matches the adapter they set. Reading a second one would stack headers, and visibility is not guarded here. The new RecyclerListBinding fields are also annotated non-null. That only holds if stop_profit_loss_rv_header.xml really declares those ten ids. Otherwise `mapBindings` hands back nulls behind a non-null type, so the layout still needs checking.

Nothing else in this class should need editing. The closures `PositionRvSetAdapterClosure1x1` to `1x4` still take the layout manager, adapter and this view. `mMoveViewList` still gets the same lists, only read through properties. Other callers of the old adapter setters and getters elsewhere in the project probably need the same move to property syntax.

For tests, compiling is the first bar. Beyond that, a Robolectric test can attach a TradeGainLossAdapter and a TradeRecordAdapter and simulate a horizontal move. It should assert that `scrollX` and `scrollOffset` end up equal to the moved offset, and that `mMoveViewList` is the adapter's `itemViews`. A second check should inflate the stop profit/loss header through the now-public binding. It should assert that `layout0` to `layout8` and `touchLayout` are non-null and are the same objects `findViewById` returns from the binding root.